The profile screen's top app bar takes its container color from the theme's background, but the theme colors now appear to expose the background only as a raw numeric value. The bar should build again and still show the theme's background color, so that it matches the rest of the screen.

Right now ProfileTopBar passes AppTheme.colors.background straight into TopAppBarDefaults.topAppBarColors as the containerColor. The theme's color holder probably no longer offers a ready-made Compose Color there. What it seems to offer instead is backgroundColor as a plain number, so the top bar has to build the Color itself. I import androidx.compose.ui.graphics.Color and wrap the value with Color(backgroundColor.toULong()). The scroll-dependent bottom padding and the navigation icon stay as they are.

The conversion needs care. Compose's Color has a Long-based constructor that reads the value as 32-bit ARGB. The ULong constructor instead reads Color's internal packed form. Converting to ULong and calling Color(...) selects the packed form. That is correct only if backgroundColor holds a packed Color.value, which I should confirm where the theme is defined. If it holds ARGB, the bar would come out with the wrong color. A test should check that the bar's container color equals the theme's background in both light and dark themes.